Converted experts get two date/time builtins wrong. TimeGMTOffset returns local minus GMT, so a connector two hours east of GMT reports a positive offset. MQL defines it as GMT minus local, which is negative east of GMT. TimeToStruct fills MqlDateTime.day_of_year counting from 1, but MQL counts from 0 (1 January is 0). Both should match MQL so that ported code computing times or dates behaves as it did on the original platform.

TimeGMTOffset in AbstractDateAndTime subtracts TimeGMT().getTime() from TimeLocal().getTime(). That is local minus GMT, the opposite sign to MQL's definition. I am swapping the operands so the result is GMT minus local. I am not negating the existing result, because that would read worse and gain nothing. The two clock reads still happen at slightly different moments, so the value can be off by a unit. The comment should keep saying so, and also state that the result is negative east of GMT. In setDateTime, day_of_year copies Calendar.DAY_OF_YEAR, which is 1-based. I subtract 1 so that 1 January becomes 0, matching how the same method already shifts months and weekdays. The MqlDateTime class doc also says day_of_year counts from 1, and that needs correcting.

Mql4DateAndTime's DayOfYear and TimeDayOfYear are a separate case. MQL4 counts those from 1, and the code currently adds an extra 1 on top of the 1-based Calendar value, so 1 January returns 2. That extra +1 has to go.

Tests should cover the following. With a connector at GMT+02:00, TimeGMTOffset is negative and equals the negation of local minus GMT. On 1 January, DayOfYear gives 1 and the struct's day_of_year gives 0. For a leap year, 31 December gives 366 from DayOfYear.